Opening the settings screen from the user center is supposed to show how much space the app cache uses. Clearing the cache is supposed to empty it and replace the size with "OK". Right now both background tasks write to views straight from their worker thread. That breaks the cache display and the clear action, because Android only lets the UI thread touch views. The settings flow needs to work reliably, and it needs a test covering the size display, the clear action and opening the About screen from settings.

CacheSizeTask and ClearCacheTask are Runnables that measure or delete activity.appContext.getCacheDir() through FileUtils. Their own comments say they must run on the UI thread because they write views. Yet CacheSizeTask calls fileSizeText.setText directly. ClearCacheTask calls showLoading, hideLoading and setText directly too. If these run on a background executor, which their being Runnables suggests (the caller is worth checking), the view updates come from the wrong thread. The size never appears, or the clear crashes.

I don't want to move the whole Runnable onto the main thread. getFolderSize and deleteRecursively do disk I/O, and that belongs off the UI thread. So I keep the file work where it is and post only the view writes through activity.runOnUiThread. In CacheSizeTask the formatted string becomes final so the lambda can capture it. In ClearCacheTask the "清理中..." loading dialog is posted first. The delete runs on the worker. Then a single posted block hides the loading when delete is true and sets "OK". As before, "OK" appears even when the delete fails, and the loading dialog is only hidden on success.

The test belongs in UserCenterTest. It writes a 3 << 20 byte file under getCacheDir()/img so the folder size is known. It opens SettingsActivity through R.id.rl_setting and waits for tv_filesize to read "3.00MB", assuming formatFileSize produces that form. Next it clicks relay_clear_cache, waits for "OK" and checks that the file is gone. Finally it clicks tv_about and asserts that the next started activity is AboutActivity. It also builds AboutActivity so I know that screen sets up without errors.